The prepaid recharge screen calls its helpers for loading operators, plans, R-offers, history, screen data and recharge submission through generic names such as loadData, loadDataHistory and handleOperatorFailure. The postpaid and BBPS screens use the same names, and most calls also pass the activity in as an argument. This makes it hard to tell which screen's helper a call reaches and what each one does. The prepaid screen should reach these helpers under names that say what each one does, without passing the activity where it is not needed. What users see must not change.

Today PrepaidActivity starts each network call on Dispatchers.IO inside CoroutineScope and hands the result to helpers. The operator, recharge-plan and R-offer flows call a response handler on Dispatchers.Main after a good call. On an exception they dismiss the progress dialog, log the exception, then call a failure handler on Main. fetchDataHistory, fetchOperatorList, the screen-data loader and the recharge submit each delegate to a load* helper. These are loadDataHistory, loadOperatorList, loadData and loadDataRecharge, and each gets the apiService plus this@PrepaidActivity. The helpers probably live as extension functions in companion files, and PostpaidActivity and BBPSActivity have helpers with the same names. That is why reading any one call site is ambiguous.

My plan is to rename only the call sites in this activity so they match the reworked helpers. The operator handler becomes showOperatorResult(response), and its failure handler becomes emptyOperatorAction(). Plans use fetchRechargePlanResponse and fetchRechargePlanEmpty. R-offers use fetchRechargeROfferResponse and fetchRechargeROfferEmpty. The loaders become fetchDataHistoryRequest, fetchOperatorListCoroutine, fetchDataRequest and requestRecharge. Where a helper is an extension on the activity, passing this@PrepaidActivity again is redundant, so showOperatorResult, fetchDataHistoryRequest, fetchDataRequest and requestRecharge take only what they need. fetchRechargePlanResponse, fetchRechargeROfferResponse and fetchOperatorListCoroutine still take the activity explicitly. I keep those as they are rather than change every signature at once, because their bodies probably still use the argument. That needs a check before I tighten them. I could instead fold the handlers back into the activity as private methods. The surrounding code already pushes this logic into separate helpers, though, and the postpaid and BBPS screens are moving the same way. Staying consistent with them is better.

The threading and error shape must stay the same. Handlers that touch views still run inside withContext(Dispatchers.Main). The try/catch blocks still call AppUtilsCommon.dismissProgressDialog() and AppUtilsCommon.log before the failure handler runs. The renamed functions must keep that contract. The "empty" handlers in particular must still do whatever the old failure handlers did on screen, and not turn into no-ops. I also need to make sure that inside the IO coroutine the new receiver-based calls resolve to the activity and not to the CoroutineScope. An extension on PrepaidActivity called bare inside launch resolves through the outer class, and that deserves a quick look.

The helper definitions in the companion file for this activity have to be renamed or re-signatured to match, or this will not compile. Since the other screens are being renamed in parallel, I must avoid name clashes between top-level functions that share a package. Different receiver types are fine, but identical signatures are not.

For testing, the key point is that behavior does not change. Each flow should show the same result on success. On an exception, the progress dialog should be dismissed, the exception logged, and the matching failure handler invoked on the main thread. A recharge submit should still show the recharge progress dialog first and then reach the network.